The games repository and game creator expose the same data under several duplicate names. There are alias properties for the creator and the store, a second game-flow function, and type aliases for the class. This makes callers inconsistent and the class hard to follow. Each thing should be reached through one name only, and every caller should keep the same behaviour.

Today GameRepository wraps creator but also exposes gameCreator, which is the same creator, and gamesStore, which is creator.store. It also has getGame, which builds the same GameFlow(creator.store.data, id, 0) that observeGame already builds. GameCreator has the same kind of duplication: dispatcher, dataStore and games() all hand out the store or its data. The class comment also says GameActions and GamesRepository are type aliases of this class. So different screens reach the same objects by different names, and nobody can tell which name is the real one.

I'll keep creator, creator.store and observeGame as the single paths and drop the aliases. I'll also rename GameCreator's dispatcher to gamesFlow, because that name says what it is. Then every caller has to move over. The win coroutines go to creator, the play lambdas to localDataSource.store, and the points dialog to observeGame. StartupGate and GameQuestionUpdater switch from the alias types to GameRepository, and the Java tests use creator.getStore().getData(). Other callers of games() and the type aliases probably still need a look. Existing tests that read the stored games through the repository should keep passing unchanged in what they check.